In the file browser's selection mode, long-pressing a row updates the toolbar title to the selected count, but the row itself should also look selected. We want a selected row to be clearly marked against unselected rows, in the colours the app's theme defines, so users can tell at a glance which files they are about to act on. The toolbar test should also cover this, so that a theme or resource change that leaves selected rows looking unselected is caught. Today it only checks the count in the title and Select all.

The toolbar test opens the Local tab, long-presses the second row's thumbnailLayout and waits for the title "Selected count 1". It then taps Select all and waits for "Selected count 3" and for every row to be selected. Nothing in it looks at how a selected row is drawn, so a selection mark that resolves to a transparent or theme-matching colour would pass unnoticed. Theme colours are looked up by attribute id elsewhere too. In ColorAttrResolver, for instance, I am switching the newOnPrimary and newOnPrimaryVariant lookups from the AttrIds constants to the app's own R.attr ids, so that resolveAttribute queries the attributes the theme actually defines. Whether the row overlay's colour has the same problem still needs a look, but it is the kind of failure the test should catch.

I want to check what the eye sees, not an internal flag. So I take the thumbnailLayout of the first, unselected row and of the second, selected one. I read each background as a ColorDrawable, set its alpha component from the view's alpha, composite the selected colour over the normal one, and require ColorUtils.calculateContrast against the normal colour to exceed 1.2. Comparing colours for inequality would be too weak, because an overlay at near-zero alpha differs in value but is invisible. A contrast threshold also avoids pinning exact theme colours.

This has edge cases. The cast assumes both backgrounds are ColorDrawables, and if the layout ever uses another drawable the test fails loudly, which I accept. A view alpha of 0 yields a fully transparent overlay, which the contrast check rejects as intended. The check runs after the title wait, so the selection has already been applied. I also need the ColorDrawable, ColorUtils and assertTrue imports, and the class comment should say that a selected row stands out.